The saved-downloads screen needs to work in the real app build. Today it inflates its layout and finds its views through the Layouts and Ids helper classes, which are separate from the app's generated resources. The screen should load through the app's own resources. It should list saved downloads, show its help text when the list is empty, and keep working with the updated shared list adapter.

Right now DownloadsFragment.onCreateView inflates Layouts.fragment_downloads and looks up recycler_downloads, txt_help_downloads, txt_help_downloads2 and empty_state through the Ids class, both imported from the resources package. It then hands helpText and helpText2 to MediaListAdapter through the fields helpText and helpText2. The adapter is being reworked onto the standard RecyclerView API and the app's R class. Its old help-text fields are probably going away, which leaves this fragment both off the real resource table and referring to fields that no longer exist. The fix is to import com.obvotor.instacopy.downloader.R, switch every lookup to R.layout and R.id, and assign the two views to the adapter's emptyView and emptyMessage fields. I'll keep the same view ids rather than rename them, because ProfileFragment reuses txt_help_downloads, txt_help_downloads2 and empty_state from its own layout. Its comment notes that the profile layout must declare them too, and renaming them would break that screen.

ProfileFragment and HomeFragment need the same move from the helper classes to R. The layout XML still needs a look to confirm those ids exist there. The offline-warning logic that follows stays as it is. A Robolectric test should open the downloads tab with a couple of inserted downloads and check that the rows bind, with the profile name shown and the play button hidden for images. It should also check that the open, share, copy and delete actions work through the real R ids.